Server replies that arrive after the user has left a screen still act on it. On the wallet, a transfer check that finishes after the user goes back can still build a dialog, and similar late replies elsewhere can open links, start activities or finish the app. Late replies for a screen the user has left should do nothing, so navigating away mid-request is harmless and predictable.

Today the wallet's transfer button sends a request, and the reply callback builds the transfer-code dialog on the fragment no matter where the user is by then. If they tap transfer and back out at once, the reply lands on a fragment that is no longer shown. It then builds a dialog over whatever screen replaced it, or touches a context that is gone. The same pattern probably exists in the buy invoice, sign-in, sign-up, profile and sell flows, so the fix has to cover all of them, not just the wallet. I want each callback to check, when the reply arrives, that its fragment is still added and has a view, and to return early otherwise. Cancelling calls when the view is destroyed may be worth doing too. But a reply already queued on the main looper can still run after that, so the check at delivery time is what actually holds.

For the wallet test I keep the normal flow first. I also raise the typed amount so the derived weight becomes 24; I still need to confirm that figure matches the price the test server quotes. Then I record the latest dialog, tap transfer, pop the back stack immediately, let the server answer and idle the main looper. The test should assert that the latest dialog is the same object as before, meaning no new dialog was built.